Starting a live show from the preview screen gets stuck in several ways. If the chat room cannot be joined, the user only sees a toast, and the screen is probably left waiting. If sharing is unavailable or the share request fails, the broadcast never starts. Cancelling the avatar crop still tries to upload a head image. Resolving a picked image's path reads a column by position, which depends on the provider's column order. It also never closes the cursor. Every failure path should leave the screen usable, and live should start even when sharing cannot.

In PreviewLiveFragment, both places that try to enter the chat room handle failure with only a toast, "进入聊天室失败，请稍后再试". They send nothing to the handler. The rest of the room-creation flow reports back through handler messages such as CreatRoomSuccess and CreatRoomOtherFild. Without a message, whatever waits on those messages (probably a loading state or a disabled start button) is never reset. In both failure branches I'll send CreatRoomOtherFild so the screen hears about the failure the same way as other failures.

The share callback has the same kind of dead end. When the result says sharing isn't possible, it shows "无法分享" and stops. In onError it only calls super.onError and dismisses the dialog. Sharing is extra to going live, so neither case should stop the broadcast. In both branches I'll call startLiveActivity(ColumnBean) and send CreatRoomSuccess, which probably matches what the successful share branch does. I'd rather continue than add a separate retry or an error state, because the room itself already exists at that point.

For the avatar, onActivityResult calls SetHead for CROP_RESULT_CODE without checking resultCode. The doc comment says so openly: a cancelled crop still tries to upload if a file exists at headImagePath. A file left over from an earlier crop could then be uploaded without the user meaning to. I'll call SetHead only when resultCode is Activity.RESULT_OK, and add the Activity import. The album and camera branches stay as they are. The comment needs rewording to say that resultCode is now checked only for the crop.

getFilePathByUri queries with a null projection and reads getString(1). Index 1 is whatever the provider puts in that position, which is not always the file path. I'll ask for MediaStore.Images.Media.DATA explicitly and read index 0. I'll also put the read in try/finally so the cursor is always closed; at the moment it leaks. The comment that explains the column-order dependency goes away with it.

Tests should check four things. A cancelled crop does not call SetHead. A failed or unavailable share still starts the live activity and sends CreatRoomSuccess. A chat-room join failure sends CreatRoomOtherFild. The path lookup returns the DATA column and closes the cursor.